The track-selection overlay, like several other player components, tracks its subscriptions in a project-local bag type. Other modules already use RxJava's standard CompositeDisposable for the same job. The overlay should hold and release its subscriptions through the standard RxJava disposable container, so that subscription cleanup uses one type across the player. Release must keep ending all subscriptions.

Right now TrackSelectionOverlay declares its disposables field as a DisposableBag and builds a fresh one in the constructor. The filtered UI event subscription is kept there. In release() it casts overlayState.subscriptions to DisposableBag, disposes that, then disposes its own bag. The other players of this pattern, such as ExoPlayerWrapper, PlaybackObserver, AdIconController and SkipSectionComposeView, are moving to io.reactivex.rxjava3.disposables.CompositeDisposable. Some files import a CompositeDisposable from unnamed, and that import is being pointed at the RxJava one. If this overlay kept the local bag, the cast in release() would no longer match whatever overlayState.subscriptions ends up holding.

I'm choosing a straight type swap over a wrapper or adapter. Both types already expose add and dispose with the same meaning, so the constructor and release() logic stay the same and the field stays public and final. I'll add the RxJava import, change the field type and its initializer, and change the cast in release(). The cast only works if TrackSelectionState's subscriptions really holds a CompositeDisposable at runtime, and I need to check that. A test should call release() and assert that both the overlay's disposables and the state's subscriptions report isDisposed, with no ClassCastException.